The in-app upgrade flow can't reliably reach the store: its "go to store" action relies on a helper in an unclearly named class, and there is no shared way to pass a downloaded update to the system installer. Upgrading should open the app's store page or install the downloaded package.

ActivityLauncher already holds the app's intent helpers, such as openAppSettings, plus, probably, a startActivity wrapper that reports success as a boolean and an open helper that shares a file through a FileProvider authority. The upgrade delegate's skipUpgrade, though, calls openAppMarket on ActivityWaiverRequestListBinding, a class whose name is unclear and which doesn't fit that job. I'd rather add a store-page helper and an installer helper here, next to the other launch helpers, and point the delegate at ActivityLauncher, than keep this logic in that class.

The store helper builds an ACTION_VIEW intent for market://details?id= plus the package name, and returns startActivity's result, so a device with no store app gives false rather than a crash. I still need to check that startActivity really catches ActivityNotFoundException. The install helper passes the package name plus ".file_provider" as the authority. That string must match the provider declared in the manifest, so I'll look at that too. Tests should check the intent's action and URI, the false result when nothing handles market: links, and the authority used for install.